The theme's semantic colors are rebuilt from whatever Material color scheme is in force and held in a synchronized cache. The app should instead use its two fixed palettes: the dark theme's under a dark scheme, the light theme's otherwise. Screens should read these palettes directly, so colors stay consistent and cheap to look up.

Today AppTheme.colors builds a ThemeColors from the consumed ColorScheme, passing a dark flag that is true when the background luminance is below 0.5. It keeps the last result in a @Synchronized cache keyed on scheme identity. This means a shared mutable cache and a new object every time the scheme instance changes. I want to drop that and return one of two prebuilt palettes, PresetNormal.preset when the background is dark and PresetAlternate.preset otherwise. That keeps the same 0.5 threshold, and the cache and lock go away because nothing is built any more.

The return type becomes Preset. So every caller that declares a ThemeColors local must change, such as the circle-drawing composable here, which reads surfaceSecondary. The other callers of colors across the project still need checking. Preset probably has to expose the same field names, surfaceSecondary included, and that is worth confirming. A test should pin that a dark background maps to PresetNormal and a light one to PresetAlternate, with the boundary at exactly 0.5 counting as light.